Our network request and response classes name their JSON keys with an annotation called `c_2`, and nobody can tell what it is. The address-by-postal-code request should declare its keys with the standard Gson annotation. That makes the wire format clear at a glance, and Gson serialization then reliably uses those keys.

`GetAddressByPostalCodeRequestDto` marks its three final fields, `nationalCode`, `authenticationReferenceToken` and `postalCode`, with `@c_2`, each carrying a key string equal to the field name. It is unclear what `c_2` is or whether our Gson setup actually reads it. If it doesn't, the keys only match because they happen to equal the field names. I'll import `com.google.gson.annotations.SerializedName` and put it on the same three fields with the same strings, so the JSON body should stay exactly as it is. I'm not using a project-local name annotation like `JsonName`, because the other DTOs in this package and elsewhere are moving to `SerializedName` too, and one convention is easier to read.

Every class that still imports `md.c_2` needs the same swap, and comments that mention `c_2` should be reworded. The fields are final and set only in the constructor. Gson sets fields reflectively, so that is probably fine, but deserialization into these request types is worth a check. A test should serialize this DTO with a plain Gson instance and assert the output has exactly the keys "nationalCode", "authenticationReferenceToken" and "postalCode", holding the constructor values.